On the profile, tapping a contest participation's certificate currently triggers "leave contest" for the current user, which silently drops them from the contest instead of showing the certificate. That action must no longer run from that tap: the tap should be treated as a certificate interaction, and leaving a contest should never happen by accident.

Right now, kind 9 in ContestActionLambda casts first to ProfileViewModel and second to ContestParticipation. It reads currentUserId from uiState and, if that is non-null, launches LeaveContestAction with the contestId on viewModelScope. Kind 9 actually belongs to a participation's certificate, so this mapping is wrong. A user tapping their certificate gets removed from the contest, or nothing happens when there is no user id. Kind 10 already opens a Certificate's fileUrl, but that kind's first argument is a Certificate and not a participation, so I can't just fold 9 into it.

I'll drop the kind 9 branch and the LeaveContestAction import from this file. The participation-certificate handling goes in its own file, the same way kind 11's HTTP/2 loop already does. I'll leave a comment in the else branch pointing there so the gap in the numbering is explained. Kind 9 then falls through to the else branch, which does nothing here. I still need to check whether anything else uses LeaveContestAction, and whether the caller's kind numbering is right. A test should confirm that dispatching kind 9 never launches a leave-contest action, and that kinds 7, 8 and 10 behave as before.